The query that reads the seeded admin user's name is copied into more than one test class, including ConnectionLocatorTest and PoolsTest. I want it kept in one shared test helper so the SQL and the result handling live in one place and cannot drift apart.

Today ConnectionLocatorTest has its own private adminName that opens a try-with-resources over both the connection and a ResultSet. It runs "select name from usuarios where login='admin'", advances to the first row and returns column 1. PoolsTest has a near-identical private adminName. The only difference is that PoolsTest leaves the connection open, because its check method probably goes on to use the connection or return it to the pool.

I'll put the shared version in Db as a public static method that closes only its ResultSet and leaves the connection alone. That is the stricter, more reusable contract. A variant that closes the connection would break PoolsTest. ConnectionLocatorTest then keeps its own thin wrapper, still named adminName, which closes the connection with try (conn) and delegates to Db.adminName. That keeps its close-after-use behaviour. The ResultSet import goes away there. PoolsTest drops its copy and statically imports Db.adminName. There is no new behaviour to test. The existing assertions on the admin name should pass unchanged.